The cloud drive screen's search toggle needs an icon that reflects its state. While search is open it should show a close icon, labelled "关闭搜索" ("close search"), and otherwise a search icon labelled "搜索" ("search"). That way users can see whether search is active and can close it.

ScreenUtils holds shared composable pieces, such as ArtistHeader. There is nothing yet for the cloud drive search icon, which is animated as crossfade content keyed on whether search is open (IconHelpers.show with "cloud_search_icon"). The crossfade calls a three-argument content lambda with the target state, the composer and the changed flags. So I am adding a static TrackedLambda wrapping a Function3, with a fixed key, instead of building a lambda inline at each call. A static instance keeps the identity stable across recompositions. The caller probably still needs to be wired to use it, and I should check that.

The state arrives as an Object, and I read it with Boolean.TRUE.equals. That way null or any non-Boolean value falls back to the search icon rather than throwing. IconView.icon receives a LineIcons vector ("Close" or "Search") and the matching Chinese content description. The exact icons are my best guess, so the doc comment marks them as such. A test should check that true yields Close with "关闭搜索", and that false or null yields Search with "搜索".